The product detail adapter's single-image cell (viewType 0) does not get a usable binding: the binding class it uses today probably cannot supply the one-image grid layout. Type-0 cells should reliably inflate the pdp_grid_item_view layout, while every other type keeps using ImageBinding.

Today, for viewType 0, PdpAdapter inflates its cell through SingleImageBinding.inflate with attachToParent set to false, and any other value goes to ImageBinding. The class the project can actually use for this cell is probably SingleImageBindingImpl. It extends ViewDataBinding but has no static inflate of its own, so nothing builds it from pdp_grid_item_view. I could change the SingleImageBinding side instead. But giving SingleImageBindingImpl its own inflate keeps the concrete type in the adapter. It can call ViewDataBinding.inflateInternal with pdp_grid_item_view and DataBindingUtil's default component, which matches how generated bindings inflate.

The adapter then only needs its import, its type-0 call and its KDoc to name SingleImageBindingImpl. attachToRoot stays false, because RecyclerView attaches the view itself. I still need to check that the code receiving the binding, probably the view holder, accepts SingleImageBindingImpl. A test should create a view holder for viewType 0 and assert that the binding inflates pdp_grid_item_view without attaching it to the parent. It should also check that a nonzero viewType still yields ImageBinding.